The static int array `IC` in the Game class has a cryptic two-letter name that says nothing about its role. It is used as scratch loop-counter storage, as in the loop that initializes the card images. The name should say what the array is for, so readers can follow the loops without guessing. Behavior must stay exactly the same.

`IC` is a public static array of 25 ints, created in the initialization method right after `RNG`. There, `IC[0]` drives the do-while loop that fills `dobozkepek` with one placeholder image per card value. The loop starts at 0 and stops once the pre-incremented counter exceeds 17, so slots 0 through 17 are filled. Its use there is purely as a loop index, so I'm renaming it `loopCounters`. I'm keeping it an array field rather than switching to local ints, because other methods probably use other slots of the same array, and changing its storage would go beyond a rename.

Only this file changes, so every reference to `IC` here has to be updated. Since the field is public, I still need to check that nothing elsewhere refers to it. The array size of 25, the loop bounds and the 18-entry `dobozkepek` all stay as they are. A test only needs to confirm that after initialization every `dobozkepek` entry from 0 to 17 is non-null, which is what it should already be today.